The generated mutation selection classes build their field lists through several different helpers that do the same job under different names. Some use FieldListFactory.create and RootFieldFactory.create, while others use FieldSelectionsFactory.fieldList and RootSelectionFactory.rootField. The non-null wrapper on SchemaTypes also has a name that doesn't match the rest of the helper set. Readers and generators have to know several spellings for one operation. Every selection class, including the setArchivedOnEventsForUser mutation, should build both nested and root single-field lists through one shared helper. The selections they produce must not change.

The static initializer of SetArchivedOnEventsForUserMutationSelections builds its selections in several steps. It wraps GraphQLString's type with SchemaTypes.nonNull to get the status, message and __typename types. It builds the success and failure child lists with FieldListFactory.create. It then combines __typename with two InlineFragmentSelection entries into __setArchivedOnEventsForUser. Finally it builds __root with RootFieldFactory.create. Both factory calls take the same five arguments in the same order: a name, a type, then three slots. The child lists pass absent in all three slots. The root call passes absent, an argument list from ThrowUtils.listOf(new FieldArgumentsBuilder()), and the nested selection list. So the "root" and "list" helpers differ only in name, not in shape.

That is the problem. Sibling classes do the same thing through FieldSelectionsFactory.fieldList and RootSelectionFactory.rootField, which gives four names for one operation. I am folding all of them into a single FieldFactory.singleFieldList and renaming the wrapper to SchemaTypes.notNull, and I am doing it everywhere at once. I could keep separate root and child entry points, since the code suggests that split through the naming. But the argument lists show the split carries no behaviour, and keeping it would just preserve a distinction that readers have to learn. In this file the only imports that change are FieldListFactory, which gives way to FieldFactory, and RootFieldFactory, which goes away. The InlineFragmentSelection construction and the CollectionUtilsIndex calls stay as they are.

Some things here I am deliberately leaving alone. The Mutation.Companion.get__setArchivedOnEventsForUser_input() call and the unused FieldArgs.Missing local keep their current form. The assignment order also has to stay the same: __root nests __setArchivedOnEventsForUser, so that list must be assigned first. Other selection classes, such as SetLastReadOnEventsForUser, LoginWithAccessToken and LinkUserToAppInstallation, move to the same helper, and some also rename FragmentSelectionFactory.create. I still need to check whether any other callers reference the old factory classes or SchemaTypes.nonNull before those names disappear.

A test should pin down that the built structures are unchanged. __onUpdateEventsForUserSuccess should be a single non-null string field named status, and __onFailure a single non-null string field named message. __setArchivedOnEventsForUser should hold __typename followed by the UpdateEventsForUserSuccess and Failure fragments. __root should be a single field named setArchivedOnEventsForUser with a non-null UpdateEventsForUserResponse type, one argument entry, and __setArchivedOnEventsForUser as its children.